The login failure handlers in the schedules screens switch on bare integers (0 through 5), and the sign-up screen checks for a literal 6. Nobody can tell which login outcome each number stands for. The handlers should read by meaning, with codes named where the login helper defines them, so they stay correct if those values change.

In SchedulesTheaterFragment, onLoginFailure switches on an int. Code 0 shows the connection-error toast. Code 1 shows the inactive-account dialog. Code 2 is the invalid-member dialog, 3 is the unsuccessful-login toast, and 4 restarts login only when getActivity() is non-null and isAdded(). Code 5 goes to the update-data screen with request 1001. SchedulesFormatFragment and SchedulesFragment repeat the same mapping in a different order, and NewSignUpActivity tests for 6. Every site depends on knowing what LoginHelper means by each number. I will give those numbers names as constants on LoginHelper: CODE_SERVICE_FAILURE, CODE_USER_NO_ACTIVATED, CODE_USER_ERROR_GRAL, CODE_USER_LOGIN_WRONG, CODE_USER_OPEN_LOGIN, CODE_USER_TO_UPDATE and CODE_USER_NOT_VERIFIED.

They stay plain int constants rather than an enum. The DoLoginListener callback already passes an int, and an enum would force every listener and caller to change. The constants also need to be compile-time values so that Java switch cases accept them. Each constant must keep its old numeric value, or the branches will silently point at the wrong outcome. Behavior must not change at all, including the attach guard for code 4 and request 1001. A test should check that each constant has its old value and that each failure code still leads to the same toast, dialog or navigation.